The flip animator field used by Flipp in both MainActivity and Intro is named mFlipAnimatorIkama. The suffix is unclear and says nothing about the field's role, which makes the shared flip logic harder to read and maintain. It should carry a plain, descriptive name in both activities and in the test that drives it.

Right now MainActivity creates one ValueAnimator running from 0 to 1 in onCreate and stores it in mFlipAnimatorIkama. Flipp reuses that field on every call: it removes the old update listeners, adds a FlipListener and an end listener, sets a 1000 ms duration and starts it. Intro declares a field with the same name and has a matching Flipp. The "Ikama" suffix is unclear and tells a reader nothing, so I want to call it just mFlipAnimator. This is a rename only. The animator setup, the listeners, the duration and the end-of-flip reset all stay the same.

Since the field is package-visible, MainActivityTest reaches it directly, calling setCurrentPlayTime at 250 and 750 to check rotation and visibility partway through the flip. Those references have to follow the rename or the test will not compile. I'll also look for any other use of the old name elsewhere. The test's assertions stay as they are, and it should still pass unchanged, which confirms that behaviour has not shifted.